The event the location tracking service posts when it applies new location request settings carries a generic name that hides what it means. Nothing is posted when the ride moves between active and inactive. Subscribers should get a clearly named event for tracking changes and be told when the ride state changes, so they can react without guessing.

Today `LocationTrackingService` posts `RequestUpdateEvent` with the displacement as a string right before it rebuilds the location request. It skips posting when the displacement is 0F. The name says nothing about location tracking, so I'm renaming it to `LocationTrackingChangedEvent` and keeping the same string payload and `getDisplacement()` accessor. That keeps consumers to a type swap. Where the service chooses between active and non-active ride settings, I'm adding a `RideStateUpdatedEvent` with an ACTIVE/INACTIVE state based on `isActive`. A separate event fits better than packing ride state into the tracking event, because ride state can change even when the early return on zero displacement suppresses the tracking post.

Every subscriber and test that references the old class has to move to the new name, and other users of `RequestUpdateEvent` probably still need a look. In `RidePollingTest`, `lastDisplacement()` should read the last posted `LocationTrackingChangedEvent` and still return an empty string when none was posted.